Across this activity, the request objects for the server calls use throwaway local names like bean1 for the inner parameter block. It is hard to tell at a glance that this object is the paramData part of the request, and the same request-building pattern repeats in three places. Readers need names that say what each object is for. The requests sent to the server, and all behaviour, must stay exactly as they are.

In this activity, three methods build an OtherInfoBean request the same way: the "查看他人主页" lookup, getShareData with "艺人分享图", and the static GoPerHomeActivity with "是否艺人". Each creates an OtherInfoBean.ParamDataBean in a local called bean1, sets either the actId or the accountId from UserId, attaches it with setParamData, sets the asmName, and serialises the whole thing with GsonUtils.toJson. The name bean1 sits right next to bean, so it reads like a second copy of the request rather than the nested parameter block.

I am renaming the local to paramData so it matches the setter it goes into. That is the same name I am giving the equivalent local in the K-song search code. I considered pulling the three copies into one helper, but they differ in which field they set (setActId in two places, setAccountId in GoPerHomeActivity) and in the asmName. A helper would need parameters for both, and that is more change than this cleanup is meant to make. A plain rename keeps each call site readable on its own.

The rename is purely local. The new name must not shadow or clash with anything else in the three method scopes, and that still needs a quick check. The serialised JSON depends on the fields Gson sees, not on the local's name, so the request bodies are unchanged. No other file should need to change for this. A test would only need to confirm that the JSON from each of the three methods, with its asmName and paramData contents, is the same before and after.